The cookie-clearing logic in CookieService matches session cookies on a hard-coded "MP_" prefix, and removeCookie names its parameter as if it only handles session cookies. The session cookie prefix should be defined in one shared place, so that other code, and any later change to the prefix, use the same value. The naming should also say that removeCookie works on any cookie.

Right now the loop over request.getCookies() deletes every cookie whose name starts with the literal "MP_". It also skips the loop when the array is null. removeCookie takes a parameter called sessonCookieName, which is misspelled. It also suggests the method only handles session cookies, but it simply calls createCookie with an empty value and a max age of 0 for whatever name it gets. The literal prefix is a second copy of a value that probably lives wherever session cookies are created. If someone edits one copy and not the other, cookies would quietly stop being cleared.

I'll point the prefix check at FrameworkConstants.SESSION_PREFIX. Other classes in this same effort already pull their magic strings from that class, such as MENU_ID, RESULT_MAX_COUNT_KEY and IS_FORCED_PAGE_PARAM. The constant must hold exactly "MP_", or the set of deleted cookies changes. I'll also rename the parameter to cookieName and fix its Javadoc; the behaviour stays the same. A test should send cookies with and without that prefix, plus a request with no cookies. It should check that only prefixed names come back with a zero max age.